The Bluetooth adapter receiver builds its on/off toasts by reading the view model's application field directly. The view models are being reorganised, so the receiver should get the application context through the view model's public accessor instead. The toasts must keep working unchanged.

When the adapter state extra is 10, the receiver calls refreshState and shows "Bluetooth is turned off." When it is 12, it calls refreshState and shows "Bluetooth is turned on." Any other value returns without doing anything. Both toasts use this.viewModel.application as their context. That direct field read ties the receiver to the view model's internal layout, and several view model fields are being renamed or regrouped in the same effort. I'll switch both call sites to viewModel.getApplication(). It returns the same application context, so the toasts behave the same. I'm not adding a new field or caching a context in the receiver, because the accessor already exists for this.

The branch logic, the messages and the duration value of 0 (LENGTH_SHORT) all stay as they are. Other places that read the application field probably need the same update, and I still need to check for them. A test should check three things. State 10 shows the "off" toast. State 12 shows the "on" toast. Every other state shows no toast and does not call refreshState.